The day-weather chart keeps its label and value text paints hidden inside the view. Code outside the view cannot read or adjust how that text is drawn, such as its colour or size, so callers cannot restyle the chart's text without editing the view.

Right now `DayWeatherView` builds `labelPaint` and `valuePaint` as private `TextPaint`s. Both use `color_common_primary`, anti-aliasing and a text size converted from SP, and the label paint also gets a bold typeface. Because the fields are private, nothing outside the class can touch them. I could add setters or styleable attributes for each property. The smaller step is to drop `private` and keep them as `val`. Callers can then change colour, size or typeface on the existing paint objects, but they cannot swap in a new paint.

The catch is that changing a paint does not redraw the view by itself. Whoever changes one has to invalidate afterwards. The updater already calls `postInvalidate` when it fills in days, but a caller that changes only the paint will need its own call. If measurement depends on text size, a size change probably also needs `requestLayout`, and that still needs a look. A test should check that a colour set on `valuePaint` from outside is the one used when the view draws.